Exported data stores dates as medium-style localized date text, so an entry's time of day, seconds and milliseconds are lost. After an import, every entry falls at the start of its day. Dates should be written and read as ISO local date-time text, so a moment survives export and import unchanged, down to the millisecond.

Right now `DateConverter` takes the text, parses it with the lazily fetched `DateTimeFormatter` into a `LocalDate`, and places it at the start of that day in `ZoneId.systemDefault()` before `AppUtilsKt.toMillis` turns it into a long. The medium-style pattern only carries the date, so the time can never come back. The fix is to parse into a `LocalDateTime` and attach the default zone with `atZone`. That keeps the existing zone behaviour and the existing `DateTimeParseException` handling, which still reads the formatter's locale for its message. I also have to make sure the formatter behind `dateFormat` becomes ISO local date-time and that the writing side uses the same format. I should update the class comment, and the local name `startOfDay` no longer fits.

On edge cases: `atZone` moves a time that falls in a daylight-saving gap forward, and it picks the earlier offset when clocks fall back. Files written earlier in the medium format probably stop parsing, which needs a look. A test should export a moment with a time of day, seconds and milliseconds, then import it. It should check that the exported text is the ISO local date-time of that moment in the default zone, and that the moment comes back exactly.